When a chat room guest's user card opens, tapping follow or send gift before the guest's profile has loaded crashes the app. Those early taps should simply be ignored, and the card should keep working normally once the profile arrives.

In SmallUserInfoFragment, the tv_follow handler reads mUserPersonalInfo.isAttention to choose between follow and unfollow. The tv_send_gift handler reads mUserPersonalInfo.icon. The field is lateinit and is only set by setUserPersonalInfo, so a tap that lands before the profile response throws. The existing comments even call this out as a precondition rather than something that is handled. The simplest fix is to return early from both listeners when ::mUserPersonalInfo isn't initialized, and to update the comments to match. I'd rather not disable the buttons until load, because that also needs re-enabling, and the lateinit check already expresses the state directly.

The moderation test should pin this down. While TestBackend holds responses, it taps the message row, idles the main looper, and finds the single SmallUserInfoFragment. It then taps follow and send gift on it. After the hold ends, the existing waits should still see the card fill in the guest's name. That shows the early taps didn't crash and the card still loads.